Tapping a shown route on the map (its start marker) opens a separate full-screen route details activity, so the user leaves the map. Instead, the tap should show the route's sheet under the map. The sheet gives its name, date and length, and buttons to start it, cache the map along it, open details, edit, share and close. If another route's sheet is already open, it should switch to the tapped route.

Today `showRoute(long id)` in ActionModeHelper starts P2PRouteDetailsFragmentActivity with a "routeIds" extra holding just that id. The route sheet fragment already exists and reads a "routeId" argument, with -1 as its fallback. So I build a RouteBottomSheet, put the id under "routeId" in a Bundle, and hand it to the existing `showBottomSheet` helper. With that, the Intent import and the activity import are no longer needed here. The catch is that `showBottomSheet` returns the fragment it actually shows. If a route sheet is already up, it probably hands back that existing one rather than my new one, which would leave the old route on screen. When the returned fragment isn't mine, I remove it with `commitNowAllowingStateLoss` and call `showBottomSheet` again, so the tapped route wins. I don't patch the old sheet's id in place, because that would mean reloading state inside a live fragment.

Other pieces change alongside this. The sheet's "more" menu item 8 must open the route style preferences for kind 1. The sheet listens for added batches and reloads when its own routeId is among the affected route ids. A rename dialog writes the new name through the route database. A Robolectric test should open the map on a route, tap its start marker and check that the sheet appears with its data. It should also cover details, renaming, share and close, and confirm a rename reaches the sheet's name view.